The song-loading code in SelectAudioActivity is hard to read because of its local variable names. The metadata retriever is called metaRetriver, which is misspelled. The default track is called myaudio. The cursor's duration value is called dur1, which says nothing about it being in milliseconds. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same default song, the same duration filter against startDuration, and the same resulting list. This is a readability cleanup only.

The loader creates a MediaMetadataRetriever, points it at TemplateInfo.defaultAudioPath, and parses the duration metadata with Integer.parseInt. It then releases the retriever and adds a default SongModel built from that duration. After that it walks the MediaStore audio cursor. For each row it reads both a long and an int from durationColumn, and it keeps the track only when the int is at least startDuration * 1000. The existing comments already describe two things. The parse can throw on null metadata, which leaves the list empty. The comparison is inclusive, so with 15 a track of 15000 ms is kept and one of 14999 ms is dropped.

The names are the only problem. metaRetriver is a typo, myaudio is vague, and dur1 hides the fact that it is the millisecond value used in the filter. I'm renaming them to retriever, defaultSong and durationMillis. I'll leave thisDur alone even though it holds the same column, because it is what gets passed into SongModel. Merging the two duration reads, or changing the null-duration handling, would change behaviour, so that belongs in separate work. The comments stay as they are, because they remain accurate.

All of these are locals inside one method, so nothing outside the file refers to them. I still need to check that every use of each old name in the method has been updated. The >= comparison and the * 1000 scaling must stay exactly as they are. A test should pin down the boundary described in the comments, where 15000 ms is kept and 14999 ms is dropped when startDuration is 15. It should also check that the default song is still the first entry in the list.